Screens that want a single protocol table or an error currently have to implement overlapping one-method callback interfaces, one per loader, and the simple protocol loader expects a type that the trade search and holdings screens don't implement. I want one shared "table loaded or error" callback that those screens can pass straight to the simple loader, without adapter classes.

Right now the simple loader keeps a TableCallback. When a reply carries a FieldTable, it calls onTableLoaded with it unchanged, including when the table holds no records. FieldTableCallback already describes the same contract: a loaded table or an error message, with no update or warning methods. Keeping both interfaces means every screen has to pick one, and the search and holdings screens implement JCallback instead. I'll switch the loader's field and constructor parameter to FieldTableCallback and make that interface's load method onJLoaded. The name is unclear, but it probably matches what the screens that now implement JCallback already override. That way moving them over is only an import and implements-clause change rather than a method rename in each one.

The empty-table behaviour and the error path shouldn't change. Only the method names do. Anything still implementing onFieldTableLoaded, or still referring to TableCallback or JCallback, needs a look so the build doesn't break. A test should check that a zero-record FieldTable still reaches onJLoaded, and that the error branch still reports through onError.